In DownloadJobsTest, the check that notification 5 is posted and notification 6 is not uses assertTrue on a null comparison. When it fails it only reports a bare assertion error. The check should state its intent directly and say that a value was unexpectedly null or unexpectedly present.

Near the end of that test, after confirming LikeManager is no longer busy, I get the NotificationManager from the application's system services and query it through the Robolectric shadow. Then assertTrue checks that getNotification(5) != null and getNotification(6) == null. Both assertions pass or fail correctly. The problem is that a failure says nothing useful, so someone reading the report cannot tell which expectation broke. JUnit's assertNotNull and assertNull express the same conditions directly and give clearer failure output. So I'll import them statically next to the existing assertEquals, assertFalse and assertTrue imports and swap in the two calls.

This is a readability cleanup that goes with tidying the other job tests. There, the repeated scheduler-holding code is moving into a shared helper on AppLauncher. This test's behaviour must not change: id 5 is still expected to be present and id 6 absent, and nothing else in the test is touched.